A POST request built without any parameters crashes. If a session's method is set to POST but no parameter list is ever given, the request fails instead of going out. An empty-body POST is legitimate and should just send nothing in the body. The same should hold for both HTTP task implementations.

In HttpClientTask's POST branch, httpSession.getParamPairList() is used twice. First it is iterated to log each name=value pair. Later it is passed to URLEncodedUtils.format to write the body. When the session never had parameters set, the list is probably null, so the for-each loop throws a NullPointerException before the connection is opened. HttpAndroidTask has the same logging loop, and it also builds a UrlEncodedFormEntity from that list, so it needs the same treatment. I'll guard each use with a null check. The logging is then skipped, and the connection opens without a body being written, though the writer is still created, flushed and closed as before. Coercing null to an empty list inside HttpSession could also work, but I'm not sure how other callers treat null there, so local guards at each use site are the narrower fix.

To pin this down, tests in both HttpClientTaskTest and HttpAppTest should send a POST against the echo server with only the address and method set. They should assert that the echoed response is "POST null  null", meaning an empty body.